In the hand-raise queue polling block, a local variable has the same name as the field lastMyHandsUpQueueInfo, which stores a timestamp. The local stores a queue value instead. This shadowing confuses readers and needs an explanatory comment. The code should use clear, distinct names and behave exactly as before.

The polling code checks whether more than INTERVAL_MY_HANDSUP_QUEUEINFO seconds have passed since the field lastMyHandsUpQueueInfo, which holds a time in milliseconds. If so, it saves courseHourJoined.mJoinClass.myHandsUpQueueInfo into a local with that same name. It then calls getMyHandsUpQueueInfo(true) and updates the field through this. After that it compares the saved local with the new value and calls myHandsUpQueueInfoChanged when they differ. It works, but only because of the explicit this. The comment exists just to warn readers about the shadowing, and dropping this by accident would try to store a long timestamp in the int local and fail to compile.

I am renaming the local to previousHandsUpQueueInfo and removing the comment. Renaming the field is an alternative, but it is probably used elsewhere, so it would touch more code. The rename changes no behaviour. A test should still confirm that the change callback fires only when the queue value differs after the refresh, and that the timestamp keeps updating.